The home screen test for the cafe tab posts a short post before opening Home, so it only covers a user who has already posted. The case that matters most, a fresh start where nothing has been posted yet, goes untested. The cafe test should open Home in that state and still see the tab, its cards, the image viewer and pull-to-reload working.

Right now `cafe_isTheFirstTab_showsCards_imageOpensViewer_pullReloads` signs in and then calls `Harness.post("for the cafe")` before building `Home`. Everything after that, the pager landing on item 3, the cards, the image viewer and the reload, runs against a state the user has already touched. I want to drop that post so the test runs against an empty account. The `backend` field comes from `Harness.backend()`, and its received requests probably carry over between tests in this class, so other tests that post could leave `newshortpost` requests behind. I'll state the precondition directly: `backend.received("newshortpost")` must be empty before `Home` starts.

For that precondition to hold, the cafe test has to run before any test that posts. JUnit's default method order is deterministic but not predictable, so I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment explaining why. Since the name starts with `cafe_`, it probably sorts first, but I still need to check the other method names in the class to be sure none sorts ahead of it. The alternative, clearing the backend's recorded requests in a setup method, would depend on an API I'd have to confirm exists. Fixing the order is the smaller change. If a later test is renamed to sort ahead of `cafe_`, the new assertion will fail loudly rather than passing silently.